The HTML5 handlers that clear the web view's cache and cookies, in both the web page activity and the web view fragment, hand the wrong object to LogoutManager. Page requests to clean up should clear the actual web view that sent them.

Inside these handlers, `this` does not mean the activity or the fragment. In the cache-clearing path it sits inside an anonymous Runnable passed to runOnUiThread, so it is that Runnable. In the cookie handler it is the anonymous Html5EventListener. Neither object is a context or a web view, so LogoutManager.clearWebViewCache and clearWebViewCookie cannot reach the web view they are meant to clean. The onReceive callback already receives the WebViewProvider that raised the event. Passing that provider through targets the right web view. Using the enclosing Activity.this instead would only give a context, not the specific web view. I'm probably pairing this with LogoutManager taking a WebViewProvider, which still needs a check.

I'll make the same change in WebPageModule and in SuperWebviewFragment. The Runnable captures the onReceive parameter, so it has to be final or effectively final for the Java level in use. I also need to look at whether the provider can be null or already destroyed by the time the Runnable runs. The audio directory deletion stays as it is. A test should fire both events from a page and confirm that that web view's cache and cookies are cleared.